Fragments compare service failure codes against bare string literals: "-1009" for no connection, "20" for authentication errors, "13" for general errors. These magic strings are duplicated across many screens and are easy to mistype or let drift. Each check should use one shared, named definition of its status code.

In InvoiceSettingsFragment, the deactivation failure handler chooses between the offline popup and the failure layout. It does this by checking whether errorCode is non-null and equals "-1009". AssistanceFragment repeats that same literal in three places. ConsentsFragment and DataSubjectRightsFragment compare against "20". LoginFragment compares the response status against "13". CustomJSONCallBack in the client package is the natural home for these codes, so I'll refer to NO_INTERNET_CONNECTION_STATUS, AUTHENTICATION_ERROR_STATUS and GENERAL_ERROR_STATUS there instead of declaring a new constants class. I still need to check that those constants exist with exactly these values. If they don't, I'll define them there.

Behaviour must not change. The null guard before equals stays, so a null code still falls through to the failure layout. The consents and rights fragments call equals on errorCode without a null check, and I'll leave that as it is. Each touched file needs the CustomJSONCallBack import. Comments that cite raw codes should describe the meaning instead. A test should pin down two cases: the offline popup when the code equals the no-connection constant, and the failure layout for any other code, including null.